In XmlPushFlowParser, the method that builds a SQL function action stores it in a local named preSqlFunctionAction, even though the same method serves every such child element and not only a "pre" step. The misleading name should go, so readers don't assume the action is tied to one phase. Behaviour must not change.

The method calls node.gotoChild(childName) and creates a SqlFunctionAction from xmlPushFactory. It sets the data source and fills the function text from a ref tag, from other branches, or from the trimmed CDATA or text. It then sets the executor service, calls node.gotoParent() and returns the action. Because childName is a parameter, callers choose which element is parsed. The local preSqlFunctionAction is probably left over from a single-purpose version and now misleads. I'll rename it to sqlFunctionAction everywhere it appears, since it is a local and nothing outside the method can see it.

I'm keeping this a pure rename: no reordering of setters, and the comment about pairing gotoChild and gotoParent stays intact. Related cleanups elsewhere follow the same aim: jobExecution instead of context in EtlFlowBase, parseImport for one tag, cipherMode and cipher in createCipher, and the setter parameter in XmlFileImportFlow. No new test is needed. The existing parser tests should still build equal actions for each child element, with the same data source, function text and executor.